The step-height lookup in JumpBoostSteps wraps the value from ForgeMod.STEP_HEIGHT_ADDITION.get() in a redundant cast to Attribute, and this needs an otherwise unused import. This is clutter in a small class. The same attribute lookup should read cleanly, and its behaviour must not change.

Right now JumpBoostSteps fetches the step-height AttributeInstance by calling entity.m_21051_ and passing ForgeMod.STEP_HEIGHT_ADDITION.get() cast to Attribute. The registry object probably already yields an Attribute, so the cast adds nothing, and the Attribute import exists only to support it. I'll drop the cast and the import. The method keeps passing the same object and still returns early when the instance is null, so the behaviour is the same.

If the supplier's declared type turned out not to be assignable to the parameter of m_21051_, the code would stop compiling. A build is therefore the real check here, and it should also confirm that Attribute is referenced nowhere else in the file. There are no runtime edge cases, because the object passed is unchanged. No other file needs to change, and a test only has to pin down that step-height modifiers are still applied alongside jump boost as before.